When incidents are fetched from Monte Carlo along with their GitHub pull request insights, a pull request's issue number does not come through correctly. The model holds it as a boolean, so a numeric value such as 42 cannot be kept. Anyone reading the pull request linked to an incident needs the real issue number, so the field should carry it as an integer.

Right now GithubPullRequest declares issueNumber as a Boolean. The field, the all-args constructor parameter, the getter and setter, and the Builder's field and setIssueNumber all use Boolean. An issue number is a count-like identifier, and the API probably returns it as a number. Mapping that into a Boolean either fails during deserialization or loses the value, so a caller never gets 42 back. The fix is to change the type to Integer everywhere it appears in this class. I'm choosing Integer rather than int so the class stays consistent with its other object-typed fields and so a missing or null issueNumber in the response still maps cleanly to null. Long might be a safer choice for very large numbers, but Integer matches how issue numbers are normally sized. I'll keep the constructor's parameter order exactly as it is.

Since Serializable stays and no serialVersionUID change is visible here, the serialized form changes type. I also still need to search for anything else that reads getIssueNumber() or calls the constructor with a Boolean, because those callers will no longer compile. The test should request incidents through the real GraphQL call path, projecting only the pull request's issueNumber inside ghInsights. It should then assert that the first insight's pull request reports an issue number equal to 42, which proves the value survives deserialization as an integer.